Role checks across the tree module compare against bare integers: 0 for admin, 1 for second admin, 2 for a normal member. They are scattered through presenters, activities and adapters, so the meaning is unclear and the values can drift apart. Every role check and role assignment should name its role, with identical behaviour.

In this presenter, isAdmin returns true when role equals 0 and isSecondAdmin when it equals 1. The role field is probably filled from the "role" intent extra in MessageDetailActivity, which falls back to 2. The same literals show up in RelativesAdapter.setEditEnable, RelativesPresenter's visibility logic, the RelativesActivity guards, AuthManagePresenter's setRole calls, and the intent defaults in MessageListActivity and ChildDetailActivity. Nothing says these numbers mean the same thing everywhere.

I'm putting the named values on RelativeBean, because that bean already carries getRole and setRole. Every caller then refers to one definition, and no separate enum or helper class is needed. Here I import RelativeBean and compare against its admin and second-admin constants. The values have to stay 0, 1 and 2, since they probably match what the server sends. The behaviour must not change: a test should confirm isAdmin is true only for 0 and isSecondAdmin only for 1, and that a missing extra still leaves both false.